Several view models declare and construct their LiveData fields using the fully qualified androidx.lifecycle.MutableLiveData name, and some compare against raw SDK numbers. This makes the code noisy and inconsistent with the rest. Clean it up without changing behavior.

In VodAssetsViewModel, the emptyState and vods fields are declared and constructed as androidx.lifecycle.MutableLiveData, spelled out in full each time. FavoritesViewModel does the same for its four fields. The type is the same everywhere, so the long form only adds noise. I want the short name MutableLiveData. FavoriteChannelsViewModel already uses that short name. For this to compile, each file needs an import of androidx.lifecycle.MutableLiveData. I still need to check that the import exists and that no other MutableLiveData class is imported in a way that would clash.

In the same tidy-up, I'm replacing the raw 23 in the SDK_INT checks with Build.VERSION_CODES.M. I'm also inlining the temporary list in the FavoriteChannelsViewModel response handler. None of this changes behavior. The comparison stays "greater than M" and the same value is posted to the LiveData. No new test is needed. The existing build and any view model tests should pass unchanged.